On the password-recovery web page, when the page reaches the success URL and the user name is the last query parameter, the app probably fails to open the reset-password screen for that user. It should hand over correctly wherever the parameter appears.

The retrieve-password fragment watches its WebView and, when a page starts loading at the platform "ok" URL with method=riskreset and status=0, it should replace itself with a ResetPasswordFragment whose arguments carry the user name. The existing test already covers the hand-over: back-stack entry "resetPassword" and the reset_password title. My guess is that the user value is pulled out by hand, for example by reading from "user=" up to the next "&". That works when more parameters follow, but it loses or mangles the value, or skips the hand-over, when user comes last. I still need to read the handler to confirm.

Rather than patch the substring logic to handle a missing "&", I'd read the query through Uri's query-parameter lookup. That is order-independent and decodes escaped characters. It also makes first, middle and last positions behave the same. A missing user parameter must still be handled sensibly.

The new test should load the fragment into android.R.id.content and fire onPageStarted with a URL ending in user=bob. After idling the main looper, it should check that the fragment now in that container is a ResetPasswordFragment whose "user" argument is "bob".